When a user rotates the device, or the app comes back after its process was killed, while the "add to basket" dialog is open, the recreated dialog no longer has the basket screen that opened it as its listener. Adding a product from that dialog then silently fails to notify the basket. The restored dialog should keep reporting back to the fragment that opened it.

Right now newInstance puts only the product id into the arguments bundle and stores the listener in a plain field. When the system recreates the dialog, it rebuilds the fragment from its class and arguments alone. The field comes back null, so whatever the dialog does through the listener goes nowhere. The product id survives and the listener does not. Serializing the listener into the bundle isn't possible, so I want the fragment manager to remember the relationship for me.

In newInstance, when the listener is a Fragment, I'll register it as the dialog's target fragment. In onCreateView, if listener is null, I'll take targetFragment cast to BasketRecyclerViewListener. A listener that isn't a Fragment still can't be recovered, and the cast stays safe, so the field just remains null as it does today. setTargetFragment is deprecated, but it matches how the sibling fragments are being fixed in the same pass (the Hopi campaign picker, the address maps screen, the filter screens), so all of them stay consistent. A test should open the dialog from the basket, recreate the activity, and check that adding a product still reaches the basket's listener.